The NoteEntry constructor is hard to read because its parameters and locals have meaningless names such as l10, str, z10, list and arrayList. Anyone who maintains the note feed has to work out from context what each one holds: the related local id, the related entity name, the restricted flag, the parsed tags. I want these renamed to names that say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup of code people need to reason about when changing how notes are built from a cursor.

The constructor reads content, _id, is_important, type and tags_alias from the cursor. It stores the passed-in l10 and str as relatedId and relatedName. It sets restricted when type equals AccessLevel.RESTRICTED's code. It splits tags_alias on "<||>" into an unmodifiable list, or uses an empty list when the column is null. Finally it replaces tags with a copy sorted by the collator. The logic is fine, but the names hide intent. z10 is really the restricted flag, list is the tag list, and arrayList holds the split tags. l10 and str only make sense once you see they feed relatedId and relatedName.

I'll rename by role: relatedLocalId and relatedEntityName for the parameters, isRestricted for the flag, tagList for the tag list, splitTags for the accumulator. I'm deliberately not restructuring anything. I could collapse the if/else into a direct boolean assignment, or drop the redundant first assignment to this.tags, but either would mix a behavioural-looking edit into a pure rename. The existing comments already describe that transient unsorted assignment, so keeping it preserves the story they tell. Parameter names don't affect callers in Java, so subclasses and call sites need no changes. The anonymous CollatingComparator and its keyOf stay as they are. nullableString and it are clear enough in context, so I leave them.

A test should build entries from a cursor and pin the behaviour the rename must not move. Cover a null tags_alias giving no tags, and "b<||>A" giving two tags sorted case-insensitively. Check that type equal to the restricted code sets restricted and any other value does not. Check that the related id and name pass straight through to relatedId and relatedName.